Many list adapters in the app and the medicine library repeat the same count, item and id code, and they disagree on whether an empty (null) list is allowed. The date picker adapter is one of them. The list-backing code should exist once, so every adapter behaves the same.

DatePickerAdapter extends BaseAdapter directly. It keeps its own ArrayList<DateItem>, and getCount returns items.size() with no null check. The same block is copied into many adapters: HotPointsAdapter, BookListAdapter, DefaultItemAdapter, HerbEntryAdapter, CommonAdapter, ImageRationAdapter and others. Some of those guard against a null list and some do not. getItem always returns the list element, and getItemId always returns the position. I plan to add a generic ItemListAdapter<T> in the library's adapter package. It holds the list in a field named items that subclasses can reach, and it supplies those three methods. Because DatePickerAdapter is in that package, it needs no import, and its constructor becomes super(items). Its getView keeps reading items, which is now inherited.

A plain helper class or a shared interface would still leave each adapter with its own field and the BaseAdapter overrides. A base class removes both. The base should count a null list as zero, so the adapters that tolerated null keep doing so. It must keep the caller's list and not copy it, because CommonAdapter's comment depends on a refill followed by notifyDataSetChanged. Adapters that named the field differently, such as CommonAdapter's views and ImageRationAdapter's urls, switch to items. A test should check that getCount matches the list size and is zero for null, that getItem returns the element, and that getItemId returns the position. It should also check that changes made to the caller's list show through the adapter.